The animated placeholder for audio-only broadcasts, shown to both the broadcaster and the audience, is wired to the animation by a fixed numeric resource ID in a "res:/" URI. Those numbers are assigned again at each build, so adding or removing any resource can quietly point the placeholder at a different drawable or at nothing. The placeholder should always show the audio-only GIF, however the app's resources change, and all five places in the live call screen that show it should behave the same way.

In the live call activity there are five spots that build a Fresco DraweeController for the audio-only placeholder. One is in the broadcaster's audio-only path that calls mStreamer.setAudioOnly(true). Two are inside audience-side callbacks. One is in another audience branch, and one sits in the setup code under the "animated placeholder shown while only audio is broadcast" comment. Each passes the literal "res:/2131230842" to setUri and turns on auto-play. That integer is a generated resource ID. aapt reassigns these IDs when resources are added, removed or renamed, so the literal can go stale without any compile error. Fresco would then load whatever drawable now has that ID, or fail to load.

The fix is to build the URI from the symbolic reference R.drawable.audio_only_gif. The compiler then resolves the current ID at build time, and a removed or renamed drawable becomes a build error rather than a wrong image at runtime. I'm keeping the "res:/" scheme with string concatenation because it is the form Fresco already accepts here and it keeps the edit small. I could factor the five identical controller builds into one helper, but that goes beyond the bug, so for now I'll change the URI in each place and leave the structure as it is. I need to confirm that the drawable really exists under the name audio_only_gif, and I should look for other hard-coded "res:/" numbers elsewhere in the project.

A test should check that both the broadcaster and the audience placeholder views load and animate the audio-only GIF. Ideally it runs after a resource has been added, so the IDs have shifted.